The folder card's info chips (video count, subfolder count and size) are drawn through a helper with an unclear name, `c.a_2.d`. Readers can't tell what it renders, and the card sits next to a wider tidy-up of the folder card and confirm dialog code. The chips should go through the named info-chip component instead. Output must stay exactly the same: same text, same conditions, same default arguments.

Today the folder card body emits up to three chips. The video chip appears when `mediaList` is non-empty. Its text is wrapped in parentheses, using `R.string.video` only when the size is exactly one and `R.string.videos` otherwise. The folder chip appears when `subfolders` is non-empty, has no parentheses, and uses the same singular/plural rule. The size chip appears when `filterConfig.showSize` holds and shows `Formatters.formatSize(mediaFolder.mediaSize)`. All three calls pass null, 0L, 0L, null, the composer, 0 and 30. That 30 is probably the default mask, leaving icon, colours and modifier at their defaults.

I'll point each call at `chips.InfoChips.InfoChip` with identical arguments. I won't touch the strings, the conditions or the surrounding `composer.S` and `composer.p(false)` group calls, because changing group keys or ordering would alter recomposition. I still need to check that `InfoChip` has the same parameter order and default mask as the old helper. A test should cover the three cases for each count (zero items, one item, several items) and confirm the size chip appears only when `showSize` is set.